In HymnTest, the hymn and chorus tests check the audio resource by reading the last entry of the recorded `players` list with manual index arithmetic. That repeated expression is noisy and easy to get wrong. The tests should state "the most recent player" directly, with unchanged assertions.

Two assertions in HymnTest, one in the hymn loop and one at the end of the chorus search test, compare an expected raw resource id with `getSourceResId()` on `players.get(players.size() - 1)`. This repeats the same index arithmetic, and the intent is hidden behind it. If no player has been recorded, the failure is a bare index-out-of-bounds error rather than a clear message. The behaviour under test does not change. Only the way the newest player is reached changes.

I will replace both expressions with a call to `lastPlayer()`. Since nothing else in this file changes, that helper probably already lives in the AppTestSupport base class next to `players`. I still need to confirm it returns the final element, and check how it behaves when the list is empty. The expected values stay the same: `c[2]` for each hymn case and `R.raw.coro6` for the chorus. The tests should keep pinning exactly those ids.